The generated injection classes, including the members injector for MyFirebaseMessagingService and the various use-case and worker factories, are typed against opaque names such as d_2, e_2, a_2 and b6.a_2. Nobody can tell from reading them which dependency-injection contract they satisfy or how providers are adapted. I want them written against the real Dagger types. That means the injector declares itself a Dagger members injector, and providers use Dagger's provider type, with the javax.inject overload adapted explicitly. Then the code reads as ordinary Dagger output and is easier to maintain. Behaviour must not change.

Right now MyFirebaseMessagingService_MembersInjector implements b6.a_2 and holds two fields typed d_2, one for the FCM repository provider and one for the ExecuteTimeULFWorkerUseCase provider. It has two static create overloads. The first takes d_2 values and passes them straight to the constructor. The second takes p6.a_2 values and wraps each one through e_2.a before constructing. These names are unclear, but their roles are not. d_2 is the internal provider type that the factories implement. p6.a_2 is the plain provider accepted by the second overload. e_2.a is the adapter between the two. b6.a_2 is the members-injector contract. The same pattern repeats in the expense use-case factories, the ObserverWorkerUseCase factory and the ULF worker factories.

My plan is to map each role onto its Dagger name. d_2 becomes dagger.internal.Provider, e_2.a becomes Providers.asDaggerProvider, p6.a_2 becomes javax.inject.Provider, and b6.a_2 becomes dagger.MembersInjector. I write javax.inject.Provider fully qualified because the imported simple name Provider already refers to the Dagger internal type. dagger.MembersInjector is also written fully qualified, but it is the return type of both overloads, so it does not tell them apart. The alternative is adding a local alias or adapter class, but that would keep the indirection the task wants gone, so I reject it.

The constructor bodies, field names, the injectMembers signature and the javadoc about non-private fields stay as they are. The two create overloads still differ only in parameter type, so overload resolution has to stay unambiguous once both are named Provider. Qualification handles that. Every sibling factory needs the same renaming, and the old a_2 imports go away. The DateULFWorker_Factory comment that mentions d_2 needs updating too. Any remaining references to the old names across the project probably still need a look. A test should build the injector through both overloads with stub providers and check that injectMembers sets fcmRepository and executeTimeULFWorkerUseCase from them.